The main base activity still calls helper APIs that the rest of the app is moving away from: the inter-app link handling, the user-data/key-setup helper, event tracking, the "is this date in the past" check, the navigation service binder, and the preference sections. Once those helpers are reworked, this activity will no longer build against them. It needs to use the current helpers so the app compiles again. Behaviour must stay the same: deep links, one-time key setup completion, error tracking, clearing of stale request times, the navigation banner, and the first-start version record.

The base activity is a hub that touches many subsystems. Today it routes inter-app scheme URIs through InterAppHandler.handleUri. In its resume-time block it uses KeySetupHelper: if key setup is required and not yet complete, it calls setKeySetupComplete with the device id. It logs events with Tracker.track both at onStart and when the screen stack check fails. It clears a stored request time by passing date.getString() to AppSettings.isDateInPast. It casts the navigation service binder to NavigationService.NavigationBinder. Its first-start runnable writes the version through PreferenceManager.getSection("firststart").setValue.

All of these collaborators are being reshaped together. The new Tracker exposes trackEvent for user actions and trackScreen for screens, and no longer has a plain track. Other new code such as the profile manager and the widget drawing reads and writes preferences through PreferenceManager.getStore(...) with get and put. The sections API is going away. So the problem is not a behavioural bug in this file. It is that every one of these call sites points at a name or signature that no longer exists. I have to update each one to the matching replacement and keep the surrounding logic as it is.

For the tracking calls I choose trackEvent, not trackScreen. Both "app-brought-to-front" and the "internal-error-stackchange" report describe things that happen rather than a screen being shown. The extra TrackingEvent arguments fit the varargs of trackEvent unchanged. The new Tracker only writes to the log once init has run, so these calls do nothing before that point. That seems acceptable, but whether init is called early enough still needs a look.

For the date check I pass the DateTime itself rather than its string form. Probably the reworked AppSettings.isDateInPast takes a DateTime, which avoids parsing a string back in. The null guard in front of it stays, so a request without a time is left alone, and only a time in the past is reset to null. The key-setup block keeps its exact condition, required and not complete. The only change is that it goes through UserDataHelper and reports the finished setup with onKeySetupFinished, passing the same device id lookup. The local variable was already called userDataHelper, so the type now matches its name. The binder cast becomes NavigationService.LocalBinder, and getNavigationManager is still what I read from it. The first-start runnable writes the same "version" key into the "firststart" store with put.

Beyond this file, the renamed classes themselves and any other callers have to move with it. Whatever else still imports InterAppHandler or KeySetupHelper, or calls Tracker.track, getSection or setValue, will break the same way. I should search the project for those names rather than assume this activity was the last one. The NavigationService has to actually declare LocalBinder, or the cast fails at compile time.

A test should pin down a few things. An intent whose scheme matches haf_inter_app_scheme reaches the link parser and its result is returned. Key setup is marked finished only when required and not yet complete, and the check is harmless on the next resume. A request holding a past DateTime has its time cleared while a null or future time is kept. After the first-start runnable runs, the "firststart" store holds the current VERSION_NAME under "version". Beyond that, a build of the whole module is the real check that no old name survives.